When the host activity is destroyed, its compose view is never torn down. The composition and whatever it holds stay alive after the activity is gone, and can keep running or leak. The composed UI should be released cleanly whenever the activity is destroyed.

Right now onCreate builds an AndroidComposeView as a local variable, calls setContent with the AplikasiLks root and hands the view to setContentView. After that the activity has no reference to the view. onDestroy calls super and clears the store unless isChangingConfigurations() is true, but nothing releases the composition. So after a configuration change or a real finish, the old view's composition can probably outlive its activity.

I am promoting the view to a private field so onDestroy can call view.dispose(). I am disposing on every destroy, not only when the store is cleared. The view is recreated in onCreate every time, so even during a configuration change the old one is dead, while the view model in the store survives as before. dispose on the view probably needs adding or checking in other files. A test should show that destroying the activity disposes the view in both cases, with and without a configuration change, and that the store is still kept across a configuration change.